Screens launched through intent bundles are chosen by raw integer "type" values: 23 opens the photo viewer, 31 the sale-publishing screen, and other numbers appear in several adapters and fragments. These magic numbers are hard to read and easy to mistype. Each launch point should name its destination screen clearly, and the screens that open must not change.

In MyApprovalSaleAdapter, tapping a photo puts type 23 into the bundle with a position and the photo list, then starts CarCenterActivity. The detail action puts type 31 with the expressInfo parcelable and starts DepartCarActivity. The receiving activities probably switch on these numbers to pick a fragment, so a literal here is coupled to a distant switch by convention alone. I'm replacing each literal with a named constant from obbetix.constant.Constant, FRAGMENTTYPE_PHOTOEXPLORER and FRAGMENTTYPE_DEPART_SALE, and adding the import. The same substitution goes into UploadHeader, MainActivity, ApprovalSaleAdapter, CarDetailFragment, CarSoldFragment and the other call sites that send a type, so no raw numbers remain beside named ones.

The key risk is value drift. Each constant must hold exactly the number it replaces, otherwise a screen silently opens the wrong fragment. The receiving switches probably should use the same constants too, and I still need to check them. The bundle keys ("type", "position", "photos", "expressInfo") stay as they are. A check should confirm that tapping a photo still opens the viewer at the tapped index and that the sale action still opens the depart-sale screen with its data.